The audio player activities each hold the same LocalBroadcastManager instance but call the field by different names: this one uses `localBroadcast`, while the sibling player activities use `localBroadcastManager`. The registration and teardown code is otherwise nearly identical across them. Because the names differ, comparing the classes side by side, searching for every place a receiver is registered or unregistered, and carrying a fix from one player to another all take more effort than they should. Every player activity should use one shared name for this field. Behaviour should not change at all.

Right now this activity keeps a private `LocalBroadcastManager` field named `localBroadcast`. It is assigned with `LocalBroadcastManager.getInstance(this)` in `onCreate`, right after the super call. The lifecycle code registers up to four receivers with it: `audioServiceReceiver`, `ringtoneReceiver`, `audioCacheServiceReceiver` and `playlistReceiver`. Each registration is guarded by a null check on the receiver field, so a receiver is only created and registered if it does not already exist. The teardown path later unregisters each non-null receiver through the same field and sets that receiver field back to null.

The sibling player activities follow the same pattern, but there the field is called `localBroadcastManager`. Nothing is broken. The problem is that the classes mirror each other almost line for line, except for this one identifier. That difference makes text searches and side-by-side comparisons noisy. It also means a change copied from one player into another needs hand-editing before it compiles.

I considered renaming this file to match the others, since `localBroadcastManager` is already the majority spelling. But that still leaves a name tied to one class's history rather than a deliberate choice. Instead I'll use `broadcastManager` in every player activity at once. It is clear about what the field holds, it is short, and none of the classes gets to keep its old name, so no class is treated as the template. The sibling classes therefore change together with this one, in their `onCreate` assignment, their register calls and their unregister calls.

The risk with a rename like this is a missed reference, not a change in behaviour. Besides the declaration, the `onCreate` assignment and the eight register and unregister calls I know about, this file may use the field elsewhere, for example to send a local broadcast or from an inner receiver class. I still need to check for that. A stale reference would fail to compile rather than fail silently, which helps. I will also search string literals and comments for the old names, because any mention there would now be misleading.

All of the surrounding logic stays exactly as it is. The null guards, the intent filter actions and categories, the order receivers are registered in, and the nulling of each receiver field after unregistering are all untouched. That matters because the register and unregister calls have to stay paired: the same manager instance has to unregister exactly what it registered. Renaming the field doesn't affect that pairing, since the object it refers to is unchanged.

Because this is a pure rename, a compile of every affected player activity is the main check. A lifecycle test is also worth running for each activity. After the activity starts, a local broadcast for an audio service, ringtone, cache-deleted or playlist action should reach the matching receiver. After it stops, the same broadcast should no longer be delivered, and every receiver field should be null. A second start should register fresh receivers without a duplicate registration, and a second stop should not throw on unregister.